The graph views print numeric labels along both axes, and they should not. On the y axis a label is drawn at every whole number between the minimum and maximum. A series with a wide range therefore gets a crowded stack of overlapping numbers beside a small graph. The x labels count points from 1 rather than using the actual x values. What I want is for every graph view to draw only its background, its axes and the subclass's plot, with no axis text at all. Any subclass that relies on the base class's label paint needs to be checked.

Right now `onDraw` in the `GraphView` base draws the axes first. If `mData` is set and both ranges are non-empty, it then draws labels with `mLabelPaint`, which is grey `0xFF666666` at 11 × density. The y labels run one per integer from `ceil(mMinY)` up to `mMaxY`, right-aligned just inside `mLeftPadding`, with no thinning at all. The x labels use a step of `ceil((floor(mMaxX) + 1) / 8)` so that at most eight appear, and each shows `x + 1`. After that it calls `drawPlot`. The y loop is the real problem: its label count grows with the value range, not with the room available. The x labels show a point index rather than a value, so they can mislead.

I could cap the y labels with a step the way the x ones are capped. But the request is to drop the labels entirely, so fixing the spacing would only keep code nobody wants. I'll delete both label loops, the `mLabelPaint` field and its setup in the constructor. I'll also reword the class comment so it no longer promises labels. The early return when there is no data or an empty range stays where it is, and so does the `drawPlot(canvas)` call. Plots therefore still appear under the same conditions as before. `mBottomPadding` keeps its value. Any extra room the padding reserved for text now just becomes blank margin, and I'm leaving that alone.

`mLabelPaint` is protected, so I still need to check whether any subclass reads or tweaks it. Any such use has to go too, or the build breaks. A test should draw a graph with valid data and confirm two things. First, no text is drawn onto the canvas. Second, the axes and the subclass plot still render. It should also cover the no-data case, where only the axes appear.